The row that `ChannelTitleSurface` draws (label, title and optional trailing part) is laid out through helpers with unclear names such as `k1.d_2.x`, `z.s0.a`, `k1.a_2.c` and the `k2.f_2` fields. Nobody reading it can tell which alignment, measure policy or node setters are in play, so every change here is risky. I want this surface, and its siblings like `TitleSurfaceContent`, to use the named Compose layout APIs directly, so the code reads as ordinary Compose. What it draws and how it recomposes must not change.

Right now `ChannelTitleSurface` builds its row by hand. It takes the modifier companion from `k1.o_2.a` and the vertical alignment from `k1.d_2.x`. It gets the measure policy from `z.s0.a(Arrangement.getStart(), alignment, composer, 54)` and materializes the padded modifier with `k1.a_2.c(paddingSymmetric, composer)`. It takes the node factory from `k2.f_2.b`, then starts a reusable node, creates or reuses it, and pushes the policy, the composition locals, the key hash, a deactivation check and the modifier into the node through `w0.q_2` calls keyed by `k2.f_2.e`, `d`, `f`, `g` and `c`. Those names say nothing about what they are.

I replace each of them with the named API it probably is. The companion becomes `Modifier.Companion` and the alignment `Alignment.Companion.getCenterVertically()`. The policy comes from `RowKt.rowMeasurePolicy` and the modifier from `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). I could instead wrap the whole row in a small local helper, but that would hide the node sequence in yet another place. The sibling surfaces (`TitleSurfaceContent`, `RememberMeSurface`, `ChannelNumberRow`) use the same pattern, so a plain one-to-one swap keeps them all consistent. I leave the `w0.q_2` calls and the `z.c_2`/`z.w0_2` modifier helpers alone for now. Their meaning is less certain, and widening the scope makes this riskier.

The details that matter are small. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so I must swap the arguments. The setters must stay in the same order: policy, locals, key hash, deactivation check, then modifier. The `54` flags, the `Arrangement.getStart()` arrangement, the 14/8 padding, the full-width modifier and the `startReplaceGroup(322775916)` key all stay the same, so group keys and skipping behaviour don't move. The three new imports go in beside the existing ones.

A test should compose the surface with and without a label and trailing part. It should check that children are vertically centered in a full-width row with 14 horizontal and 8 vertical padding, and that recomposing with a new title reuses the node rather than creating a new one.